The figure image utilities in com.mathworks.mde.embeddedoutputs.figures depend on the live editor's figure tool-set factory only to read one toolstrip setting. That class is not part of the built desktop, so this code cannot build or run there. The dependency should go, and the setting should keep a sensible value.

Today ImageUtilities imports LiveEditorFigureToolSetFactory. A nested class sets its field iEnableMOLFigureToolstrip from getShowMOLFigureToolstripTab() when an object is built. The field's comment already notes that the value is captured at construction, not at publish time. The factory belongs to the live editor's figure tool set, and the built desktop has no tool strip, so the factory is not built. That leaves the import dangling. I could add a stub factory or read the setting through reflection. Either would keep a dependency on a component that does not exist here, just to return what is probably always false.

So I drop the import and start iEnableMOLFigureToolstrip at false. I also rewrite the comment to say what the field means and that nothing in this file sets it. The field stays public, so any caller that really knows the setting can still assign it. I still need to check whether other files read the factory's setting or set this field. A test should build the object and confirm the field starts false, and the file should compile without the live editor's classes.